The home screen's view model keeps the selected tab, the internal-storage and card figures, the tips flag and the busy flag as five separate pieces of observable state. A refresh updates them one at a time, so the screen can briefly see a mix of old and new values, such as the card tab still selected while the card's figures are already gone. The shared tab-selection callback and the home screen's state model also do not line up with this view model. The home screen should read and update one consistent state, with tab, tips and refresh behaving as they do now.

Today SimpleUiState holds diagramEntry and partitionsEntry as ready-made InfoEntry objects, plus busy, tab and tipsVisible, each in its own mutableStateOf with delegated getters and setters. The SimpleVMI getters read these fields directly. load() sets busy, fetches usages through StorageInfoLoader on Dispatchers.IO, assigns the two entries, resets tab to 0 when no card entry exists, and then clears busy. That is several separate snapshot writes, so a reader in between can see the new entries with the old tab, or a tab of 1 with a null card entry.

The project already has an immutable SimpleState holding viewType, internalEntry, sdcardEntry, showTips and inProgress, with equals and hashCode. IndexStateUpdater is meant to write a tab index into its owner's state. I am moving the view model onto one mutableStateOf(SimpleState) that is exposed as a @JvmField named state, so the Java callback can reach viewModel.state directly. updateMode then delegates to IndexStateUpdater(this, 0), and that class becomes a plain Function1 on SimpleUiState that sets the value through MutableState. I could keep the five fields and only batch the writes, but then the callback would have nothing to target, and the state class would stay unused.

The state now stores the raw StorageUsage values, and the getters wrap them in InfoEntry(it, ::copyToClipboard) when read. getPartitions returns the card, and getDiagram returns internalEntry on viewType 0 and sdcardEntry otherwise, which matches the old logic. One consequence is that every read builds a new InfoEntry. Whether that causes extra recomposition depends on how InfoEntry compares instances, and that still needs a look.

setTips and the start of load use SimpleState.copy with masks 23 and 15. As I read the mask convention, these replace only showTips and only inProgress, and keep the other fields from the current value. Mask 30, inside the updater, should replace only viewType. I will check these bits against copy itself, because a wrong mask would quietly reset the tab or the tips. The end of load builds one complete SimpleState in a single assignment. It reads viewType and showTips from state.value after the IO work finishes, so a tab change or tips toggle made during the load survives, unless there is no card, in which case the tab goes back to 0. inProgress ends false in the same write.

Other pieces have to change with this. SimpleState's equality and hash need Objects.equals and the project's hash helper. StoreOwner moves to ViewModelStore and SavedStateRegistry. A test file drops an unused `or` import. The getValue/setValue imports go away here because nothing is delegated any more. IndexStateUpdater unboxes its argument as Integer, and a Kotlin Int passed through invoke boxes correctly.

Tests should cover several things. Switching tabs changes getCurrentTab and which figures getDiagram returns. A refresh with no card forces tab 0, and one with a card keeps the current tab. getEnabled is true during a load and false afterwards. Hiding the tips persists to the preference and survives a later refresh. Copying the diagram data still puts the shown volume's figures on the clipboard.